This fragment has a few pieces of redundant Kotlin that the compiler and IDE flag. A type check is followed by a safe cast that repeats it. A cast is probably unchecked and redundant. A local variable only duplicates a parameter. These produce warnings and make the code harder to read. The goal is to clean them up without changing any behaviour.

There are three spots. In the activity-related method, externalVideoModel is built as "if (item is ExternalVideoModel) item as? ExternalVideoModel else null". The safe cast already yields null when the type does not match, so a plain "item as? ExternalVideoModel" gives the same result. The later checks on canPlay and hideSpeedSet are unaffected. In theaterQualityPut, newVideoQ is just an alias for the quality parameter. I can compare theaterQ.value against quality.value and store quality into cacheQuality() directly. The return values, the log message and the equality rule stay the same.

The third spot is the cast of mViewModel?.dataSource?.value to List<VodItem>. I am dropping it on the assumption that the LiveData is already typed as a list of VodItem. The compiler flagging the cast as unchecked and redundant fits that, but I need to confirm the declared type in the view model. If it is broader, the later isNullOrEmpty call and any VodItem access would stop compiling, so a build check is essential. No test needs new coverage because behaviour does not change. Existing quality-cache tests, if there are any, should still pass, with an unchanged value reported as false and a new or different one as true.